On the user profile screen, opening the feedback/support page crashes the app when the user has no header icon URL. URLEncoder.encode rejects a null string. Users without an avatar should still reach the support page, with an empty avatar value.

When building the query string for the support web page, the code URL-encodes headerIconUrl with URLEncoder.encode and UTF-8. The comment explains why: it keeps the URL's own "&" and "=" from splitting the query. headerIconUrl is probably nullable, because there is no avatar for an account that hasn't set one. The Java encode method throws when it gets null, so tapping the entry crashes before RouterUtils.startCommonWebPage is ever called.

The smallest fix is to fall back to an empty string with the elvis operator. Then avatar= is sent empty and the page still opens with the nickname and openid. I could skip the avatar parameter entirely when it is null, but an empty value is probably accepted by the page and keeps the query format unchanged. The nickname and videoUserId are still inserted unencoded, and I'm not touching that here. A test should open the support page with a null header icon and confirm no exception occurs and the params contain "avatar=" with an empty value.